Tests that reach a screen playing one of the app's sounds only work if that test first gives Robolectric's MediaPlayer a media length. ChatTest and NearTest each do this in their own way, and any new test that forgets it breaks as soon as a sound plays. Every test using the shared harness should get playable sounds automatically. The chat test's own workarounds in setup and sign-in should go.

Right now ChatTest.setUp calls Harness.install() and then sets a ShadowMediaPlayer media info provider with a length of 1000, because the chat plays a sound when a message is sent. NearTest sets its own provider with a length of 300 just before launching ShakeResultActivity. The need is the same in both: MediaPlayer.create only plays a sound that has a length. Since every test already calls Harness.install() once, that is the natural place for it. I will set a 1000-length provider there and delete the per-test calls and the now-unused ShadowMediaPlayer imports. NearTest then gets 1000 instead of 300. That probably doesn't matter, since the shake test only checks that the result screen shows, but I'll confirm nothing waits on the sound finishing.

ChatTest's sign-in helper also creates the "B" + number table through TableNameDb and TableNameTable.getCreateSQL whenever it is missing. That is test-side scaffolding for something the app should set up itself during sign-in or login. I'm removing it along with the TableNameTable import, but I still need to check that Harness.signIn or loginXmpp creates that table. Otherwise the chat tests will fail when they touch it. The tests should still pin down that a sent message plays its sound and that login sets XMPPloginsend, now without any per-test media setup.